On the PEOPLE tab's speakers page, tapping a speaker's bookmark icon gives no visible feedback: the icon doesn't change when tapped. Tapping a speaker row also doesn't open that speaker's profile the way a linked speaker does elsewhere in the people tab. A bookmark tap should flip the icon right away and save the bookmark on the backend. A row tap should open the speaker's profile sheet, which should then show the saved bookmark.

In SpeakersAdapter the bookmark icon's click handler calls mListener.onItemAction(false, speaker.speakerId, adapterPosition) and does nothing else. The icon only reflects the bookmark state when the row is bound, so a tap changes nothing on screen. That call also goes through mListener directly, while row taps go through itemListener, which is copied once at construction. The fragment wires in TeamMemberSelectionListener under the alias SpeakerClickListener, so row taps go to a selection handler rather than opening a profile. I'll route the bookmark tap through MultiClickListener with kind 4. As I read it, that listener flips the icon and the flag, then reports the state from before the tap through itemListener.onBookmark. I could write the flip inline in the adapter, but reusing the existing listener keeps the behaviour the same as other lists. It also puts both kinds of click behind itemListener. That means OnItemActionListener needs an onBookmark method alongside onItemAction, and its doc comment and the itemListener comment must say so. Other implementers probably need a look too.

A new SpeakerClickListener in fragments handles the two taps. A row tap opens SpeakerProfileSheet for the speaker at that position. It uses getOrNull so that a stale position such as NO_POSITION (-1) just returns. A bookmark tap is passed on to TeamMemberSelectionListener. The fragment's import then switches to this new class. The test should tap a speaker's bookmark, check that the drawable becomes ic_bookmark_selected, and wait for the add response. Then it taps the row and checks that the sheet opens with speakerId "s2" and that its loaded detail has isBookmark true.